After a multiline comment stops being a comment, lines that it used to cover can still be treated as part of it. Text typed there later, such as the keyword WENN after the former comment's blank lines, is then coloured wrongly. Every line the old comment covered should be rescanned and coloured from its real contents.

When a multiline token ends early, the document keeps scanning up to the end of the line where the old token ended. It finds that line with `root.getElementIndex(lastLineToken.getEnd())`, but those offsets date from before the edit. They can point at the wrong line, so the scan may stop too soon. Also, the entries in `lineTokens` after `lastLineIndex` still refer to the old token. A later edit on one of those lines probably reads that entry and carries the comment on, which matches what the test describes.

I will stop relying on the stale offsets. Instead I walk `lineTokens` from `lastLineIndex + 1` for as long as an entry is the same object as `lastLineToken`, and set each one to null. Scanning then runs to the end of the first line past that run. The loop is bounded by `lineTokens.getSize()`. The line index is clamped to `root.getElementCount() - 1`, because the two counts may differ after an edit. The test extends the blank-line comment case: it inserts "WENN" at offset 4 after the comment and asserts keyword colour there.